Several Robolectric job tests each carry their own private copy of the same helper: drain the activities a screen has started and wait until one for the expected screen class appears. The copies have drifted in name (started, next, an inline lambda), in their wait message and in their timeout. This makes the tests harder to read and means a fix to one copy does not reach the others. The guest registration test in particular keeps its own started helper. I want every test to walk from one screen to the next through a single shared behaviour in the test backend.

In this guest test, registrationForm walks from the launcher's splash to the country picker and then to the landing screen. It does this through a private started(from, screen) helper, which runs waitFor(screen.simpleName) over generateSequence { shadowOf(from).nextStartedActivity }. The helper returns the first intent whose component class name matches the screen. The verify-insurance, smile-tab, account and patient-home tests have the same logic under the same or other names, with different messages such as "${screen.simpleName} opened" or "… after …". Some of those copies pass 60 as an extra waitFor argument and some pass nothing. Several copies of one behaviour is the real problem, so I'm moving it into AppBackend as next(from, screen), next to waitFor and views, and pointing every caller at it.

Here I delete started, import AppBackend.next alongside waitFor, and replace its two uses, for UserPickCountryActivity and LandingActivity, with next. The step from the landing to RegistrationActivity still reads shadowOf(landing).nextStartedActivity directly. It is the only activity the landing starts after the Create account click, so I leave it as it is. Loosening the started wait for this test is probably fine, but the exact wait and message now come from the shared next. I still need to confirm its timeout is at least as generous as the longest of the old copies, because the sign-in flows relied on it. Draining the sequence discards any unrelated started intents ahead of the match, which is what every copy already did, so behaviour is preserved.

The other test files have to change with this one. Their private next and started helpers, and their inline lambdas, go away, and so does the local views walker in the insurance test along with its ViewGroup import. The smile share step now drains from the smile activity rather than from the app shadow, which needs checking. The existing job tests are the check: each flow should still reach the same screens, and a missing screen should fail with a readable wait message.